In the login screen's click handler, the password read from the input field is held in a local called `pwd1`. The numeric suffix suggests a second password variable, but there is only one, so the name misleads anyone reading the validation and request code. The same kind of numbered name shows up in the reset-password screens. The password local should have a plain, descriptive name. Login behaviour must not change: the same checks, the same messages and the same request parameters.

In the `btnLogin` branch, the handler reads the mobile number, the password and the check code from their edit fields. It shows "请输入完整信息" if any of them is empty and rejects numbers that match none of the three carrier patterns. It also rejects a password that does not match the allowed character class. Otherwise it posts the login request with `mobile`, `code` and `pwd` parameters. The password local `pwd1` is used in four places: the emptiness check, the character-class check, the `addParams("pwd", ...)` call, and the assignment. Nothing in this method needs to tell it apart from another password, so the "1" only adds noise.

I'll rename it to `pwd`. That matches the request parameter key, and in this single-field context it is clear enough. Something longer would be possible, but `number` and `checkCodeStr` nearby are short, so `pwd` fits the local style. I'm renaming in the same spirit in the reset-login and reset-pay screens, where names like `newPwd11`, `pwd11`/`pwd22` and numbered result beans become descriptive ones. I will leave logic, regexes and strings alone on purpose, so this stays a pure rename.

The main risk is missing one of the four uses. A missed use would fail to compile rather than misbehave, so a build confirms the rename is complete. I still need to check that no other local or field named `pwd` is already in scope in this method, because that would cause a clash or shadowing. There is no behaviour to pin down beyond that. A login test, if one exists, should still post the password under the `pwd` key, unchanged.